The SDK's error type is called `SelvemexError`. Its public name should become `SelvemexSDKError` everywhere. Callback signatures should then match across the remote purchase service interface and the other services and helpers. Integrators would see one consistent name for SDK failures, and nothing internal should still point to the old type.

Today `PurchaseServiceRemote` imports `com.selvemex.sdk.SelvemexError` and types the `failure` callback with it in four methods: `startPurchaseForProduct`, `cancelPurchaseForProduct`, `getPurchaseProgress` and the action-confirmation method. The error type is getting the name `SelvemexSDKError`, so the import and all four callback parameter types here must follow. Nothing else in the interface changes. That means no parameter names, no success callbacks and no resource types. I am not keeping a typealias for the old name. A plain rename keeps one name across the SDK and avoids leaving two spellings in internal code.

The rename spreads. Implementations of this interface probably declare matching `failure` types and must be updated in the same change, or they stop compiling. The same goes for the evidence, liveness, image-fetching and smart-card services, and for helper callbacks such as `ResultCallback` subclasses and the save-card handlers. I still need to search the whole project, including fully qualified uses, for any remaining `SelvemexError` references. No behaviour changes, so the check is that the project compiles and the existing purchase-flow tests still pass with the renamed error type.